The console driver-evaluation step has three problems. Typing "back" at its prompts is swallowed, so the installer never returns to the previous panel. When three or more versions of one driver are found, removing the unchosen duplicates misses some of them, so the wrong version can remain selected. Typing non-numeric text at the "re-enter option" prompt throws an error instead of being treated as invalid input. All three should behave correctly.

The main body of `ConsoleEvalDrivers` is wrapped in a try block that catches `NullPointerException` and then a generic `Exception`. `PreviousRequestException` is an `Exception`, so the generic handler catches it, logs "Some generic exception" and goes on, and the back request is lost. I'll add a catch just before the generic one that rethrows it unchanged. The sibling console actions have the same catch order and need the same fix. Inside the conflict handling, the loop that deletes the other duplicate versions walks `selDriversCopy` forward by index. The body probably removes entries from a list while walking it, so with only two versions this works, but with three a removal shifts the next entry into the current index and it is skipped. Walking from `size() - 1` down to 0 avoids the shift without restructuring the nested lookup over `hmap`.

At the "Invalid Number.Please re-enter option::" prompt, `Integer.parseInt` throws `NumberFormatException` on text. I'll catch it and set `key` to 0 so that text is handled the same way as a number that is not in the menu, instead of falling into the generic catch. Tests should cover three Hive versions with the third one chosen, checking `SELECTED_DRIVERS`, `DISPLAY_SELECTED_DRIVERS` and `CONFLICT_DRIVERS`. They should also check that "back" comes out as `PreviousRequestException`.